The split-order table selection screen calls its toolbar and RecyclerView helpers through short, opaque method names (n0, m0, K). That makes the screen hard to read and maintain. These calls should use the standard, readable framework names, with behaviour left exactly as it is today.

In onCreate the activity installs mToolbar with n0, then fetches the action bar through m0 and calls o(true). Per the Vietnamese comment, that shows the back button. In onItemClick it resolves the row's holder with mRvItems.K(view), casts it to SelectableAdapter.SelectViewHolder and clicks its checkbox, so row taps and checkbox taps share one selection path. The names give a reader no clue what is happening. I want setSupportActionBar, getSupportActionBar and getChildViewHolder here, matching the sibling activities being cleaned up alongside this one.

This is a pure rename, so the logic and the cast stay untouched. I am leaving o(true) as is, as the select-order screen does, though setDisplayHomeAsUpEnabled would be the obvious next step. Other short calls in this file probably need a later look. A test should confirm the back arrow still shows and that tapping a row toggles its checkbox exactly once.